The background reminder and the daily friends check never start on a fresh install. When no timestamp has been saved yet, the service treats every hourly run as "just now", so the three-day reminder never comes due. The friends check likewise never starts its 24-hour clock and is not marked as done after it runs. Both timers should start on the first run and move forward as they fire.

In `onStartCommand` I read `NOTIFICATION_SHOWN_TIME` and `CHECK_FOR_FRIENDS` with `System.currentTimeMillis()` as the default. The comment claims this makes a fresh install wait three days. But nothing here ever writes the key back. Each hourly alarm run gets a new "now", so `System.currentTimeMillis() - lastTime` never goes past three days, and the 24-hour friends check never goes past one day. Reading the default is fine. What is missing is keeping it. So after reading each value I save it through `Prefs.getEditor(this)` and commit. The first run then fixes the start point, and later runs measure from it. I am also rewording the comment so it says the missing key is stored as now.

For friends, when the 24-hour check passes and `fetchFriends()` runs, I set `lastFriendsCheck` to the current time before saving it. Otherwise, once a day has passed, every later hourly run would fetch again. I still need to check whether `fetchFriends()` or the reminder branch already writes these keys elsewhere. If so, my write should agree with theirs and not overwrite a newer value. A test should show that a first run posts no reminder (notification 256) and still arms the alarm. It should also show that a shown time four days back brings the reminder, and that a friends check two days back fetches and posts notification 257.